Number formats written in scientific notation, such as "0.00E+00", do not format as exponents today: the "E+" or "E-" is taken as an era/year date part. Also, a format with an unclosed "[" loses its last character from the bracket contents. Scientific formats should produce exponent output, and unclosed brackets should keep everything through the end of the string.

The exponent check currently sits in the default branch of the switch and tests for lc == 'e'. The switch probably branches on the lowercased character, so any 'e' or 'E' is caught by case 'e' first. That case always builds an EraYearSection, and the exponent code in default never runs. The fix is to move the check into case 'e': if the next character is '+' or '-', build ExponentSection(1) and set run to 2 so the marker and its sign are consumed together. Otherwise keep the era/year behaviour. Default then just builds a TextSection. The new check ignores case, so "e+" also becomes an exponent, matching what the old lc == 'e' test seems to have intended. A lone "e" or an "e" at the very end still goes to era/year, because the check is bounded by i + 1 < f.length().

In the bracket branch, when no ']' exists, end is set to f.length() - 1, so substring(i + 1, end) drops the final character. If '[' is the last character, end equals i and substring(i + 1, i) throws. Using f.length() keeps the whole tail and gives an empty string in that edge case. How i is advanced after the bracket still needs a look so the loop does not overrun. Tests should cover "0.00E+00", "0.0e-0", and plain "e"/"ee" era formats. They should also cover unterminated "[h" and a format ending in "[".